When self-freeze is confirmed but the module refuses it, for example because the app's own package is disabled, the outcome is not pinned down. The app should show the refusal message, stay open, and keep the self-freeze preference off, so a failed attempt never looks like it succeeded.

The nearby test already shows the success path: it checks that uiWritesAllowed() is true and that the "selfFreeze" preference reads false afterwards. No test covers the refusal path. I want one that sets up a refused self-freeze in the test environment. It disables the main package through setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED, calls uiSelfFreeze(true), takes the confirm action from the dialog by running the Runnable in the DialogLambda's third slot, and then lets pending work settle.

The test should pin three things. First, the user sees exactly "IllegalStateException: module is not available for self-freeze". Second, the activity is not finishing, since a refused freeze should not close the UI as a real one might. Third, the preference is false. I read it with a default of true on purpose, so the assertion fails unless the key has actually been written as false. A missing key would fail too, which matters if the flag is set before the module answers. Whether the production path already behaves this way still needs a look.